The playlist manager reports wrong results in three situations. When an expand is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going and can still report a later outcome. After a successful expand, AudioService is given the playlist as it was before expansion instead of the expanded one. When the loader reports an error during a load, the status stays LOADING. Cancelled expands should end as cancelled, AudioService should get the expanded playlist, and loader errors should show up as ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain without returning, so execution probably reaches the later result check that can set another status or broadcast. Ending the handler right after the error broadcast is the simplest way to make cancellation final, and it matches what the comment on the cancelled flag in a sibling class now promises. In the success branch, broadcastPlaylistExpanded already uses expandedPlayList, but AudioService.onPlaylistExpanded still receives playlistToExpand. Passing expandedPlayList makes AudioService see the same playlist as the broadcast receivers.

On the load side, the read path computes an exiting flag from loader.isCancelled() or loader.hasError(). When the flag is set, nothing touches the status, so a failed read leaves LOADING in place. I am keeping the single exiting check and adding a branch for the exiting case: if loader.hasError() is true, set ERROR_LOADING. A cancelled read still leaves LOADING, so handleLoad can go on reporting CANCELLED_LOADING. The comment about failed reads has to change to match, and the PLAYLIST_NOT_LOADED path will then carry ERROR_LOADING for this case. Tests should check four things: a cancelled expand produces only CANCELLED_EXPANDING and one error broadcast, a successful expand passes the expanded playlist to AudioService, a loader error ends as ERROR_LOADING, and a cancelled load still ends as CANCELLED_LOADING.